Code reaches the application context through several different accessors on BaseApplication's companion, such as getApp, getContext and getInfo, sometimes from the same method. I want every caller to go through one accessor so the application singleton has a single entry point and is easier to follow and maintain.

In SolutionTabsObserver, the branch that sets the tab-count label fetches strings with BaseApplication.Companion.getApp(). It uses R.string.a0f when availableCount is 0 and otherwise formats R.string.xw with the count. Other classes reach the same application object through getContext() or getInfo(), and code like AboutActivity already calls getInstance() next to getApp() inside one method. These accessors probably all return the same application, but having several names is confusing. I am settling on getInstance() even though getApp() is currently the most widely used form. Keeping getApp() would mean moving fewer callers.

The change is only a rename at each call site. The text and format arguments stay the same. Other files need the same edit, including static BaseApplication.getApp() calls and getAppParams(), which becomes getInfo(). I still need to check that no getApp callers are left before the old accessors can go. A test should confirm that both the zero-count text and the formatted count text still appear.